The diagnostics evidence code no longer compiles. Several places that build compatibility and layered scan evidence still pass argument names that the evidence model types do not accept. One place passes a field the model has no slot for, and another calls the operation-id sanitiser in a form that does not resolve. The service-function coordinator has similar mismatches. Scan reports need to map cleanly onto the current evidence model again: aggregation keys, summaries, adapter facts, provider evidence and the per-layer record. The meaning of each recorded value must stay the same, so stored evidence and compatibility aggregation stay trustworthy.

Right now `compatibilityAggregationKey`, `aggregateCompatibilityEvidence`, `toLayeredScanEvidence` and `RawOperationEvidence.storageSafe` build their model objects with named arguments. Those names probably do not match the parameters the constructors declare. Examples are `transportFamily`, `vehicleConfidence`, `moduleNetworkNamespace`, `tier`, `scanCount`, `outcomeCounts`, `canHeaders`, `iso155115`, `applicabilityStatus`, `providerConfidence`, `layer`, `schemaVersion`, `selectedProvider` and `oemDataProvenance`. Kotlin rejects unknown named arguments, so the file does not build. `adapterProtocol = profile?.adapterName` is passed into `LayeredScanEvidence`, which probably has no such parameter. `operationId.evidenceSafeOperationId()` is written as an extension call, while the helper seems to take the id as a plain argument.

I am treating the model declarations as the source of truth and fixing the call sites, not the other way round. Those types describe evidence that is stored and aggregated. Renaming their properties to suit this file would change field names that other code, and probably persisted data, depend on. The coordinator file has the same kind of drift, with `DiagnosticEvidenceEvent` arguments and `isActive` versus `isActive()`. That suggests the models moved and the callers were left behind. I still need to check each declaration to confirm the exact names before I settle on them.

Most renames are one-to-one, and the value passed stays exactly the same. `adapterProduct` stays `adapterProduct`. `vehicleFingerprint?.confidence` becomes `vehicleFingerprintConfidence`, still nullable. `moduleNetwork` is passed straight through. In the adapter facts, the three transport flags take `headers`, `can11Bit` and `can29Bit` from the matching `headersEvidence`, `can11BitEvidence` and `can29BitEvidence`. In provider evidence I need to pair things carefully:
- the blueprint status goes to `planningApplicability`;
- the decision status and reason go to `runtimeResolution` and `runtimeResolutionReason`;
- the result status and reason go to `runtimeOutcome` and `runtimeExecutionReason`.

Swapping those two pairs would still compile, since both statuses could share a type, and it would quietly corrupt the evidence. `verificationLevel` keeps the fallback chain of actual confidence, then retained-state confidence, then `UNVERIFIED`. `actualConfidence` gets the raw, possibly null value.

On the scan record, `normalizedFaultCount = 1` becomes `sampleCount = 1`. That fits how `CompatibilityEvidenceSummary.sampleCount` counts unique scans, so one record is one sample. `schemaVersion` becomes `normalizerVersion`, which is the more accurate name for `CURRENT_FAULT_NORMALIZER_VERSION`. Dropping `adapterProtocol` means `profile?.adapterName` is no longer recorded here. I should check whether the adapter name is captured elsewhere, for example in the profile evidence, before I accept that loss. `LayeredBlueprintEntry` now takes `planStatus` for the blueprint status name. `resolutionDecision` keeps the existing fallback from decision status to blueprint status.

Other things to change: the coordinator already needs `callId`, `command`, `timestampMs`, `operationId` and `transportType` on `DiagnosticEvidenceEvent`, plus the `isActive()` call. Any other builders of these evidence types elsewhere in the project probably have the same stale names and need the same sweep. Fixtures and tests that construct these objects by name will need updating too.

Tests should pin down the mapping, not just that the code compiles. For a report with a decision and a result whose statuses differ, `toLayeredScanEvidence` should put each status and reason into its matching field. It should fill `verificationLevel` through the fallback chain when actual confidence is null, and set `sampleCount` to 1 and `normalizerVersion` to the current constant. `aggregateCompatibilityEvidence` should still collapse duplicate scan ids into one sample and count outcomes correctly. `storageSafe` should still sanitise `operationId` the same way it did before.